The query model type is now called QueryExpression instead of Query, and join kinds are referenced through JoinSpec.JoinType. MappedQuery still stores and exposes the old Query type for its primary, secondary and sub-queries. It needs to work with the new type, so mappers, aggregate fetchers and SQL renderers can pass queries through it consistently and the project compiles.

Right now MappedQuery holds a primary query, an optional secondary query and a lazily created list of sub-queries, all typed as Query. Callers like QueryMapper2.createUnion take map.getQuery() and pass it to masterQuery.addSubQuery. AggregateFetcher reads getSubQueries() to borrow columns from a union's first part. Those callers are moving to QueryExpression, so MappedQuery's fields, getters, setters and addSubQuery have to move with them. Otherwise the types won't line up. I'm doing a straight retype rather than adding adapters or keeping both types around. A wrapper would just carry the old name forward and double the API for no benefit.

The behaviour stays the same. addSubQuery still creates the ArrayList on first use, and getSubQueries still returns null until something has been added. Callers like createUnion and the aggregate code already handle that null. I still need to check that any import of the old Query in this file, and every other user of these accessors, is switched over. A compile of the whole project is the real check. A small test that adds sub-queries and reads them back, including the null case before any are added, would lock this in.